The widget code still resolves colors, dimensions and drawables through `ColorUtils2` in `com.torviria.core.utils`, while the wanted helper is `ColorUtils`. Several files depend on it, including the card-style helper that picks a card color from the window background gray and the title gray, the click drawable, and the grid entry content. All of them should use `ColorUtils` consistently. The card color each gray range produces must not change, and neither should the highlight color, the layer sizes or the icons.

In this class, `CardStyleUtils` picks a card color from two gray levels. If `windowBgDrawableGray` is between `GRAY_MID_HIGH` and `GRAY_MAX` inclusive, the card uses `CARD_COLOR_ID_10` or `CARD_COLOR_ID_9`. If it is at least `GRAY_MID` and below `GRAY_MID_HIGH`, it uses `CARD_COLOR_ID_8` or `CARD_COLOR_ID_7`. Any other value falls back to `CARD_COLOR_ID_6` or `CARD_COLOR_ID_5`. Within each range, `titleColorGray > GRAY_HIGH` picks the first of the pair. Every lookup goes through `ColorUtils2.getColor(context, id)`. The work is to point all of those lookups at `ColorUtils.getColor` with the same arguments.

I'm keeping the comparisons, the color IDs and the `VLogUtils.DEBUG` logging exactly as they are. The change is only about which helper class the code calls, so folding in threshold cleanups or renaming the constants would make any color shift hard to explain. I'm also not adding a shim that forwards to `ColorUtils2`. The goal is one helper across the files that depend on it.

Other files need the same swap. The app-level `CardStyleUtils` needs its import and its `getColor` calls changed. `ClickDrawable` needs `getColor`, `getIdentifier`, `isValidResId` and `getDimensionPixelSize` changed. `VGridEntryContent` needs `getDimensionPixelSize`, `getDrawable` and `getColor` changed. I still need to confirm that `ColorUtils` offers every one of those signatures with the same behaviour, especially what `isValidResId` treats as valid, since that decides whether the ROM-version highlight fallback runs. A test should feed gray values on each boundary, `GRAY_MID`, `GRAY_MID_HIGH` and `GRAY_MAX`, plus a `titleColorGray` equal to `GRAY_HIGH`, and check that each returns the same resource color as before.